Resolving a parent-relative path such as "../b.png" against a page address under the site root should keep the page's scheme, host and port. Redirects and recommended-site pictures depend on this, and they break whenever a resolved address loses its host.

UrlUtils.resolveUrl takes a relative reference, a short flag (0 in these calls) and a base address. The test comment says redirects in HttpExecutor and the recommended sites' pictures go through this parent-path case. When the base is something like "http://127.0.0.1:8090/a.html", the "../" climb probably eats the authority part, because the base directory is just "/" and there is no path segment left to drop. The same probably happens when the number of "../" steps is greater than the depth, as with "../../b.png" against "https://h/d/a.html". The fix belongs in resolveUrl's handling of "..": popping segments must stop at the root, and any extra ups must be discarded as RFC 3986 does, never carried into the host or port.

Edge cases are a base with a port, a base directly at the root, and more "../" than there are segments. The test should pin all three of these: "../b.png" from the root-level page with a port gives "http://127.0.0.1:8090/b.png", and "../../b.png" from "https://h/d/a.html" gives "https://h/b.png". Callers in HttpExecutor probably need no change, but I still need to check that they pass the full base address.